The buffer-decoding code in Threading and the save path in CollageEditorActivity carry small readability leftovers: a local named nativeBuffer2 with no first variant, and a media-scan call handed an empty completion listener. Tidy both so the code reads plainly without changing behaviour.

In Threading, after the source bitmap is copied into a direct ByteBuffer and recycled, the result is wrapped in a local called nativeBuffer2 and passed to collage.addBufferToMemoryCache with the index. The "2" suffix implies a sibling variable, and that is misleading. Renaming it to nativeBuffer is purely cosmetic. I only need to confirm there is no other nativeBuffer in the same scope that would clash, and the catch block with setLastErr and ExceptionLogger stays as it is.

The companion cleanup is in CollageEditorActivity. MediaScannerConnection.scanFile is given an anonymous OnScanCompletedListener whose onScanCompleted body is empty. Passing null as the callback expresses the same intent, and once it is gone the android.net.Uri import is probably unused, so I drop it after checking nothing else in the file needs it. No test should see any difference in behaviour: decoded buffers are still cached under the same index, and saved files are still scanned.